The folders screen is out of step with the media library: both of its folder-loading tasks call a folder-scanning method under a name the library probably no longer exposes, so the fragment does not build. Folder listing from external storage needs to work again, with behaviour unchanged.

Both background loaders in FoldersFragment build a File for the storage root and pass it, with the context and an empty ArrayList of Folder, to MediaLibrary.collectFolders. That call fills the list, and the loader returns it. In the second loader the root comes from Environment.getExternalStorageDirectory(). Other callers of MediaLibrary are being pointed at its current names as well, such as getSongByPath becoming getSongFromPath in SongByTypeFragment. So the cause is probably a naming mismatch, not a logic fault. I need to confirm that the library's recursive folder scan takes the same context, File and list arguments.

I would rather rename the two call sites than add a collectFolders alias in MediaLibrary. An alias would keep two names for one operation, while the rest of the project is moving to the library's real names. The comment in the second loader names the method, so it has to be updated too. Otherwise it describes a call that no longer exists. Nothing else changes: the same root is used, the list is still filled in place and returned, and the work stays off the main thread. A check should confirm that the fragment compiles and that the loader returns the same folders found under the storage root as before.